The base activity's analytics lifecycle calls go through an unclearly named helper, com.e.a.b_2, whose methods are just a and b. Nobody can tell which call starts or ends a page or a session. The activity, and the fragments alongside it, should report to Umeng analytics through clearly named calls that read correctly at a glance.

Right now BaseActivity's onPause calls b_2.b with BaseActivity's class name when fragmentMode is set, then b_2.a(this). onResume mirrors this with b_2.a(name) and then b_2.b(this). Judging by how they pair up, the String overloads are probably page start and end, and the Context overloads are probably session pause and resume. The single-letter names make that a guess every time someone reads it. I'll replace them with MobclickAgent.onPageEnd, onPause, onPageStart and onResume, and import com.umeng.analytics.MobclickAgent. I'm not adding a wrapper, because another opaque layer is exactly the problem. I keep the ordering next to the XGPushManager calls, the fragmentMode guard, and the BaseActivity.class.getName() key, so the reported behaviour should stay the same.

BaseFragment and PhotoFragment make the same b_2 calls keyed by BaseFragment's name, so they change together. I still need to search for any remaining b_2 references and confirm the Umeng dependency is on the build path. A test should check that page start and end fire only in fragmentMode, and that each resume is paired with a pause.